The navigation back stack class in app.state2 is named t_2, and the classes that hold it call their fields "list" or "items". The code that pushes History and Settings and pops on back reads as if it handled arbitrary lists. The class should carry a name that says it is the back stack, and its holders' fields should say so too, with behavior unchanged.

Today ToggleListAction keeps a t_2 in a field called list. Mode 0 adds HistoryRoute.INSTANCE, mode 2 adds SettingsRoute.INSTANCE, and mode 1 and the default case copy the field into a local named backStack before removing S0.j_2.s(backStack). HistoryListContent does the same local-copy dance from its items field. The locals exist only because the field names say nothing about purpose. I am renaming t_2 to BackStack across app.state2 and everything that imports it: ToggleListAction, ListLambda, SettingsContent, HistoryListContent, GameScreensKt where the stack is created and cast from the remembered value, and the Kotlin MagicCounterAppScreenContent. I am renaming the list and items fields to backStack so the redundant locals go away. A type alias or wrapper would leave the unclear name in place, so a straight rename is cleaner.

Behavior must not move. The same instance still goes to both child contents, the pops still use S0.j_2.s, and the size() > 1 check still gates the back button. While I am in GameScreensKt, I am also renaming Action2 and Action3 to openIconContent and deleteIconContent. Any other users of those names or of t_2 still need a look. A test should push History, push Settings, and pop. It should also confirm that the back button appears only when more than one route is on the stack.